Several activities and handlers keep their lazily created values (bindings, stores, encryptors and the like) in a project-local holder type with an unclear name. Replace it with the standard Kotlin lazy-delegate type so these fields are readable and follow one consistent convention.

Right now QRCodeScanAddActivity declares `binding` as a `pe.i_2` and builds it in the constructor from an `ActivityProvider(7, this)`. The same pattern shows up in AccountInfoActivity, GalleryActivity, SetPasswordActivity, ConfirmDeviceSerialActivity, SignUpOrForgetPasswordUpperActivity and ActivityHandler. The callers only use it as a lazy holder. ConfirmDeviceSerialActivity, for example, reads `this.binding.getValue()` and casts the result. So the standard `kotlin.Lazy` type, created through `LazyKt.lazy(...)`, does the same job with a name that explains itself.

I am switching every call site together rather than wrapping `i_2`. That way no file is left mixing the two types, and any remaining `pe.i_2` import or local variable, such as the `lazy` local in ConfirmDeviceSerialActivity, has to move too. `LazyKt.lazy` is probably the synchronized variant. I still need to check whether `i_2` behaved differently, for example around thread-safety or retrying after an exception. A test should confirm that each provider runs only once and that `getValue()` returns the same instance each time.